On the rating screen, the paid fee shown for a parking order loses its fractional part. A paid amount of 2.50 yuan shows as "2" instead of "2.5". Users reviewing a parking session should see the exact amount they paid. The screen needs to show fractional yuan correctly, and a test should catch this.

HelpCenterActivity fills tvfee with "" + detailInfo.getPaidfee() / 100. The paid fee is apparently stored in the smallest unit (fen), so dividing by 100 converts it to yuan. If getPaidfee() returns an integer type, which the truncation suggests, the division drops the remainder before the string is built. Whole-yuan amounts look right, but 250 becomes "2". I'll use the project's MoneyUtils.divide(detailInfo.getPaidfee(), 100) instead of writing a local float conversion. That keeps money formatting in one place and probably avoids floating-point artifacts. I still need to check its exact output format for whole and fractional amounts.

The existing HelpCenterActivityTest parks at P001 for 10 minutes and pays 5 yuan for the first hour. That is a whole-yuan amount, so it passes even with the truncation bug. I'll move the test to P003, where the same 10-minute stay costs 2.50 yuan for a quarter of an hour. Then I'll assert tvfee reads "2.5", which fails under integer division. I'll also update the comment, and confirm that P003's tariff in the test backend really produces that fee.